When Android ends the app in the background and the user returns, any result screen being restored from saved state loses its data. This covers contact, calendar and capture results. They come back empty or crash. The screens should show the same scanned result after a restart.

Today newInstance puts an int id from MemoryStorage into the arguments in place of the data object, and onCreate (or onCreateView for the capture result) looks the object up by that id. MemoryStorage lives in process memory. After the process is killed and the fragment is rebuilt from its saved arguments, the lookup returns null, so contactData or codeParserResult ends up null. I keep the id path because it hands the fragment the very instance that was passed in. Next to it I store a copy under "data": Serializable for ContactData, Parcelable for CodeParserResultData. I read the copy only when retrieve returns null. I'm not switching entirely to the copy, because that would break code expecting the same instance.

I have to check that the types actually serialize or parcel cleanly. In ResultActionsTest I'll pin down the restart case for the contact result. I write the arguments to a Parcel and read them back, which mimics process death. I also overwrite "cd" with 0 so the MemoryStorage lookup probably finds nothing. Then I replace the main fragment with the restored one and assert that "Ann Lee" still shows.